On the redesigned vehicle list, "learn more" leads to the static camera-parking how-it-works page, but the nav graph has no destination for that route. Tapping it goes nowhere. The page should open from there and show the same how-it-works screen already used by the main how-it-works route, with its launched-from value supplied.

Right now, of the two how-it-works routes, the graph builder registers only CameraParkingHowItWorksRoute, which HowItWorksComposable renders using the route's contentDescription and children. The static route, CameraParkingFlowHowItWorksRoute, is the one onError navigates to for the vehicle list's learn more, and it has nothing registered. The older registration for it is parked as a pending line. The problem is that the route was built with createRoute and carried no launched-from argument. HowItWorksComposable reads that argument from the entry (requireStringFromEntry), so registering the route as it stood would fail when the page opens.

I'm rebuilding the route through ParkingRoutes.RouteHolder.buildRoute so it carries the launched-from argument. Then I register it in the same composable-with-arguments form as the sibling route and back it with the same HowItWorksComposable. That way both routes show one screen and I'm not writing a second page. I also delete the pending line and update its note. A test should navigate from onError's route and check that the page renders and reads the launched-from value. Callers that build this route's path probably need a look to confirm they supply that argument.